DateUtils exposes cryptic helpers: j, d and c for year, month and day, and d1 and d2 for the start and end of a day. Callers such as the month view presenter and the month fragment are hard to read, and j/d/c duplicate existing getYear/getMonth/getDay. The wanted outcome is that callers use descriptive date helpers, the duplicate aliases are gone, and behaviour stays the same.

In MonthViewPresenter, lunarTextOf passes DateUtils.INSTANCE.j, d and c of the millis to LunarCalendar.getLunarText. The isToday check in the month-building loop compares against c, j and d of the current time. In DateUtils those three are one-line aliases that forward to getYear, getMonth and getDay. So I can call the named getters directly with no change in behaviour, and the argument order stays year, month, day. Keeping the aliases and only documenting them would leave two names for each value. Deleting them is cleaner. But any caller I leave on j, d or c stops compiling, so every use has to move in the same change. Other callers in the project may still use them, and I need to search for those. Month stays one-based because getMonth adds 1, which matches what selMonth presumably holds today. That is worth checking rather than assuming.

Alongside this, d1 and d2 become startOfDay and endOfDay. Their bodies, 00:00:00.000 and 23:59:59.999, stay as they are. That touches standarDay, ItemMonthViewFragmentSDB's query, its row bounds and clipping, and the test helper in MonthViewFragmentSDBTest. The existing tests should still pass unchanged apart from the rename. A useful check is that the lunar text and the isToday flag for the current date come out the same as before.